The polygon figures (diamond, triangle, pentagon, octagon, hexagon) and the shape property defaults set line join and line style with bare integers such as 2 and 1. Their intent is hard to read and easy to get wrong. They should use the named SWT values, with unchanged rendering.

GeoShapeDiamondFigure's constructor calls property.setLineJoin(2), and its comment says "line join 2". The same literal is in the triangle, pentagon, octagon and hexagon figures. GeoShapeProperty defaults lineJoin and lineStyle to 1. A reader has to know that these are SWT's codes. SWT.JOIN_ROUND is 2, SWT.JOIN_MITER is 1 and SWT.LINE_SOLID is 1, so switching to the constants changes no value. It only states the intent: polygons get round joins, and other figures keep the miter default. I use SWT's constants directly rather than adding local ones, because the property values are probably passed straight to draw2d Graphics, which expects SWT codes.

Each figure needs an import of org.eclipse.swt.SWT, and the comments that say "2" or "1" must name the join instead. The ellipse, cylinder and rectangle figures stay untouched. A test should check that a new diamond's property reports SWT.JOIN_ROUND. It should also check that a fresh GeoShapeProperty reports SWT.JOIN_MITER and SWT.LINE_SOLID.